On the change-mobile-number screen, submitting before any country code is picked crashes the app, because the selected country code is still null. The user should instead see the normal "country code is empty" feedback, and the number check should not crash either.

In change mode, when mSignUpRequest is null, the submit path calls mChangeMobileNumberPresenter.performMobileNumberChange with mSelectedCountryCode.getCode() and getIsdCode(). The comment says validation is left to the presenter, but the NullPointerException happens in the activity before the presenter ever runs, whenever no country has been chosen. isMobileNumberValid has the same problem: it calls mSelectedCountryCode.getCode() while building the arguments to phoneNumberUtil.parse, so a null selection throws there. That exception is not a NumberParseException, so the existing catch does not handle it.

I could pass null codes through to the presenter, but that only moves the null handling elsewhere. Instead, in change mode I call onCountryCodeEmpty() directly and return, which reuses the existing feedback path. In isMobileNumberValid I pass a null region when no country is selected. libphonenumber should then throw a NumberParseException for a number without a leading "+", and the existing catch handles it. A test should submit in change mode with no country selected and confirm that onCountryCodeEmpty fires and performMobileNumberChange is not called.